The billing setup in BillingManager is hard to follow and easy to break. Its constructor configures the store client through a builder typed as an unrelated `androidx.emoji2.text.f`, whose fields are named `a` and `c` and must be cast to `PendingPurchaseOptions` and `ListenerAdapter` at every use. The product-list copy goes through an unclear helper, `D.k`. Names should say what they hold and do, and the casts should go, so the billing code can be read and reviewed with confidence. Client selection, validation and error messages must behave exactly as they do now.

The constructor creates a `ListenerAdapter` for purchase updates and puts it in `builder.c`. It puts a new `PendingPurchaseOptions` in `builder.a`. It throws `IllegalArgumentException` with fixed messages if either is null, then builds the client. `builder.a()` decides between `ExtendedStoreClient` and `StoreClient`, and each comes in a with-listener and a without-listener form. Later, the product query fills `query.products` from `D.k(productList)` and rejects a null result. Each read of `builder.a` or `builder.c` needs a cast, because the builder type's fields are untyped for this purpose. That type's name also suggests emoji handling, so a reader cannot tell what the object is for.

I'll give billing its own builder type in the `billingclient` package. It gets typed fields, `listener` and `pendingPurchasesOptions`, and a method whose name says what it decides, `buildsExtendedClient()`. I'll also rename the list helper to `ImmutableLists.copyOf`. I could leave the emoji2 type in place and only add comments, but the casts would stay. A wrong assignment to `a` or `c` would then surface only at run time, not at compile time. Typed fields turn that into a compile error.

The control flow stays as it is. The null checks keep their exact messages, the bare `getClass()` call on the options stays, and both branches stay. `listener` is assigned just before its null check, so the else branch is probably never taken, but I won't change behaviour in a readability pass. `copyOf` has to keep whatever `D.k` did with its input, or the null check on `query.products` changes meaning. I still need to look at that before renaming.

Other code uses the same helpers, so those call sites have to change too. `BillingResultHandler` uses `D.k` for `productParams` and reads `purchase.a`, which becomes `originalJson`. `ActivityAction` reads `D.i` into an unused local, passes `T.l` as the empty purchase result, logs through `q0_2.e` and calls `u_2.d()`. Those become `PurchaseLists.EMPTY`, `BillingLogger.warn` and `OnBackPressedDispatcher.updateEnabledCallbacks()`. A test should check that construction picks the same client class for a given builder state, that a missing listener or missing options still throws the same message, and that `copyOf` keeps order and contents of the product list.